When I add an emote to the wheel from the wardrobe, it goes into the old single wheel (ClientEmoteWheel). It does not go into the wheel set that is active now. The "already in the wheel" check also looks at that old list. So emotes can land in the wrong place, or be refused for the wrong reason. Adding from the wardrobe should fill the chosen slot of the currently active wheel. It should only refuse emotes already placed there.

At present the wardrobe's addToWheel callback checks duplicates with ClientEmoteWheel.emotes, matching on variantId against the item's groupId. It then calls ClientEmoteWheel.place(item, slot) and treats a true result as success. Only on success does it report the slot and clear wheelSlot. Emote wheels now live in EmoteWheels, which has several wheels and an activeIndex, so this path writes to the legacy structure. I'll switch the duplicate check to `item.groupId in EmoteWheels.slots()`. I'll replace the place call with a range check, `slot in 0 until EmoteWheels.SLOT_COUNT`, followed by EmoteWheels.assign on the active index.

The existing "keep the slot on failure" contract stays. If the slot is out of range, the when falls through to whatever failure branch follows, and wheelSlot is not cleared. I should confirm what slots() actually returns, presumably the active wheel's ids, and that assign itself cannot fail silently. A test should cover three cases: duplicate rejection on the active wheel, a successful assign into the active wheel that clears the slot, and an out-of-range slot that is kept. The ClientEmoteWheel import may become unused and needs a look.